Changing the password on the profile screen currently logs the user out the next time the app starts whenever the server's success response carries no new token, because the saved token is wiped. The stored token should only be replaced when the response actually includes one. The profile repository also needs to line up again with the profile interface, the API service and the profile view state, so that it builds. Profile results should be exposed under names that describe them, so a full profile update and a picture-only update stay distinguishable.

On a successful password change, the repository writes `resultObj.data?.token` under the `com.seldavik.adarsh.AUTH_TOKEN` key without checking it. When the response has no data or no token, that value is null. In Android, putting a null string under a key removes it, so the user silently loses the stored token. The existing comment describes this as intended, but it isn't wanted. I'll write only when a token is present, using a let on the non-null token, and otherwise leave the stored value alone. I'll update the comment to match. A failed change still goes down the error branch and never touches the token.

The remaining edits realign this class with its neighbours. The profile interface declares the image part of `updateUserInfoWithProfilePic` and `updateProfilePic` as a non-null `MultipartBody.Part`. The overrides here still take `Part?`, and the KDoc still promises that a null part sends the fields without a picture. I'll make both parameters non-null and drop that promise rather than keep a nullable path the interface no longer allows. The calls into `mainApiService` use named arguments, and these have to follow the service's current parameter names: `authToken` for the password change and `userId` for the picture upload. I'm inferring those names from what the service now expects, so I'll confirm them there.

In `ProfileViewState`, the results currently land in `loginResponse` and `loginResponse_2`. Those names hide what each field holds. The full profile update, including the variant with a picture, goes into `updateUserInfo`. The picture-only update goes into `profilePicUpdate`. Keeping these as separate fields preserves the ability of observers to tell the two updates apart, and I'll reword the comment to use the new names. Several other places still need a look. The view state class must declare these fields, and whatever observes the old names (probably the profile activity or its view model) has to switch over. Any caller that could pass a null image part now has to avoid making the call or supply a part. Some parameter names here differ from the interface's, such as `password` versus `newPassword` and `profileImage` versus `profilePic`. That only produces a warning, so I'm leaving it alone for now.

Tests should pin down four things. First, a successful password change whose response carries a token replaces the stored `AUTH_TOKEN`. Second, a successful response without data or token leaves the previously stored token intact. Third, an unsuccessful response does not write anything. Fourth, a full profile update surfaces in `updateUserInfo`, while a picture-only update surfaces in `profilePicUpdate` and not the other field.